This class offers a long run of static printHello helpers that each print a greeting. It has no matching family under the "welcome" naming, which the other greeting classes in the project are also gaining. Callers that want to use that naming have nothing to call. Please add forty numbered welcome helpers, printWelcome01 to printWelcome40. Each should print "Hello" once per call and accept any String array, including null. That keeps this class consistent with its siblings, and existing printHello callers must see no change.

Right now the class ends with a series of one-line static methods such as printHello46 and printHello47. Each takes a String[] that it never reads and prints "Hello" through System.out.println. They hold no state, so calling one has no side effect beyond that single line. I am not touching any of them, and their signatures and bodies stay as they are.

What is missing is a second family under the welcome naming. The other greeting classes are getting their own numbered sets in the same style: showHello, sayHello, greetWelcome and more printHello methods. This class needs forty, printWelcome01 through printWelcome40, each public static void taking String[] args. A caller should be able to reach any of them by its number, and each should behave exactly like the existing helpers.

The code hints at a shortcut: have each new method delegate to printHello47, or pull "Hello" into a shared constant. I am not doing that. Each body gets its own System.out.println("Hello"), matching how the sibling classes do it. That way each method can later be edited without affecting the others, and the new family does not depend on the old one.

I am laying the new methods out in conventional multi-line form rather than copying the cramped one-line style with the double space. The compiler treats both the same, so only readability changes. Putting a short Javadoc on the first method covers only that method. It says the argument is never read, so null or an empty array is fine, and that each call prints exactly one line. A comment inside that first body notes that all forty print the same literal, so the output alone cannot reveal which method ran or in what order. Anyone debugging call order through stdout needs to know that.

On edge cases, because args is never dereferenced, null, an empty array and a populated array all behave the same, with nothing thrown. The methods are static and share no state, so concurrent calls only interleave whole lines as System.out allows. Whether anything calls these methods yet probably still needs a look across the project. Nothing in this class calls them.

A test should capture System.out and call each of the forty methods with null, with an empty array and with a non-empty array. It should assert that each call produces exactly "Hello" followed by the line separator, once. A reflection check that printWelcome01 through printWelcome40 all exist as public static void methods with a single String[] parameter would guard against a gap or misnumbering. Existing printHello tests, if there are any, should still pass unchanged.